When a holiday JSON file leaves out the "specific" section or the "legalAnniversaries" section, holiday parsing fails. The holidays that are present, such as legal anniversaries in a file without specific dates, are then never loaded. A missing section should just count as empty, so the rest of the file still loads.

The parser walks holidayList.specific and holidayList.legalAnniversaries directly, as if they can never be null. HolidayListJson gives both properties Kotlin defaults, emptyMap() and emptyList(). Gson does not apply those defaults when it builds the object, so a file without either key leaves the field null. Iterating over it then throws, and any holidays later in the parse are lost. Adding null checks around each loop would work, but the type would still claim the field is never null, so the next reader could make the same mistake.

My plan is to make both fields nullable in HolidayListJson and say why there in a comment. The parser then iterates .orEmpty() on each section. A non-numeric year key is still skipped as before. A test should parse JSON that has "recurring" and "legalAnniversaries" but no "specific", and check that the legal anniversary (2/28) appears. That test can reach fillHolidayItemListInto by reflection.